The tracking interceptor calls OkHttp through unclear single-letter methods such as `client.u()`, `chain.a()` and `response.a("Location")`. Nobody can tell what these do, and they probably do not match the OkHttp API the project builds against. The code should use OkHttp's own named methods so it compiles, can be maintained, and keeps tracking requests and redirects exactly as it does today.

Today, when tracking is enabled, the class registers two interceptors. The first one reads the request URL, runs it through `matchRoute` and opens an action for a matched name. The second one proceeds with the request and then works out the final URL in `resolveRedirect`. That method prefers the `Location` header and falls back to the response's request URL. None of this logic needs to change. Only the calls into OkHttp are opaque, so I will map each one to its real method: `interceptors()`, `networkInterceptors()`, `request()`, `urlString()` and `header()`.

The risky part is keeping `u()` and `v()` distinct. The first maps to the application interceptor list and the second to the network list. If I swap them, the action opens and closes at the wrong points, and the two interceptors see different requests on redirects. The same short-name calls probably appear in the gzip interceptor, `CompuwareHelper`, `HttpHelper` and the settings fragments, so those need the same treatment for the project to build.

A test should pin down three things. `resolveRedirect` returns the `Location` header when it is present. Without that header, it returns the request's `urlString()`. Route matching sees the full request URL.